When a filter section's child filters are loading, the screen shows the section title with an "Auto detect location" button that only dismisses the filter screen. It does not tell the user anything is loading, and tapping it throws away their progress. The loading state should show the section title with a clear loading indicator instead of the misleading button.

In BuildChildList, when filterScreenViewModel.isLoading is true, the code draws a Column with the selected section title and then a BmsButtons.secondaryButton labelled "Auto detect location". Its onClick sends ScreenLevelAction.DismissScreen through clickCallback. So the placeholder promises location detection but only closes the screen, and it never signals that filters are loading. I'm replacing the button with a Material CircularProgressIndicator, which needs its import. I'm padding it with Dimens.dimen16 at the start and Dimens.dimen08 at the top so it lines up under the title's start padding. I'll also reword the comment about the loading branch.

The title and the non-loading branch stay as they are. With the button gone, the loading branch no longer calls clickCallback. BmsButtons and clickCallback are probably still used elsewhere in the file, so I'm not removing their imports. A UI test should check that while isLoading is true the title and a progress indicator appear, no dismiss button appears, and the list shows once loading ends.